The sticker color-change handler no longer fits the editor's current APIs. The project controller now takes a Compose Color for the colorize color, not the old ColorValue wrapper. The media-kind and playback-mode mappings are now called on the ProjectBaseType itself. Update the handler to match these APIs so it builds, with no change to analytics or colorize behavior.

Today the handler imports graphics.ColorValue and wraps the picked color with ColorValue.from(color) before calling setColorizeColor on the EditorProjectController. It computes eventCategory and eventAction by calling the free functions toMediaKind and toPlaybackMode with projectBaseType. The controller's colorize API probably now accepts androidx.compose.ui.graphics.Color, and the mapping helpers are used as extensions elsewhere, for example in the tutorial and filter handlers. So this file needs to follow. I'll switch to projectBaseType.toMediaKind() and projectBaseType.toPlaybackMode(), and build the color with Color(color). I'm assuming the incoming color is an ARGB Int that Color's constructor accepts; that needs a check against ColorPickerListener's signature.

The branching stays exactly as it is. When isFromDefaultColorList is true, the handler hides the bounding box, sets the color, and records the selected element. Otherwise it only sets the color. A test should pin down both branches. It should check that the controller receives a Color equal to the picked value, and that hideBoundingBox and recordSelectedElement run only for default-list picks.